Barcode commands can misbehave on malformed input. If the payload bytes fail to read or decode, processing goes on with a bad or missing payload. A Code 39 payload of a single character can also fail on the asterisk check. Such input should be reported and handled without crashing.

In CommandBarcode, when reading or decoding the payload throws, the catch block sets tpe.commandMessage to "Code val. Error: ..." and then falls through. The rest of the command then runs with whatever payload holds, which is probably null or incomplete, and that likely leads to a second failure further on. The fix is to return right after setting the message, so the error is reported once and nothing is built from the broken payload. I could try to recover with a default payload, but there is nothing sensible to print, so stopping is cleaner.

In the symbology 8 case, the code strips surrounding asterisks by checking charAt(0) and charAt(payload_length - 1). Any "*...*" payload of two or more characters still gets stripped. A payload of exactly "*" counts as wrapped, and substring(1, 0) then throws. A zero-length payload throws on charAt(0). Requiring payload_length > 1 avoids both and leaves the content unchanged. Tests should cover a single "*", an empty payload, "*ABC*" becoming "ABC", and a decode failure that returns with commandMessage set.